The dialog that asks the player to pick a move, with four slots for the pet's known moves and a fifth for the move sent along with the request, is out of step with the reworked grid menu, slot widget, stats and registry classes, and with TextButton no longer extending Button3. It needs to be built against those classes again. Each move's type should be shown with the shared type icon artwork rather than a plain coloured bar, and its description should take the pet's stats into account. Layout, the return button and how empty slots look should stay as they are.

Today the branch that handles this request builds a GridMenu, sets a two-wide layout mode, attaches a ContentPanel through menu.panel, and fills an array of five MoveButton instances. The first four slots take their ids from owner.moveSet.moveIds and the fifth takes command.values[0]. An id of 0 gives a disabled "-" slot with its type badge cleared and no tooltip. Any other id looks the move up in MoveTable, sets a tooltip, detail text, label and click handler, and colours a 153 by 10 badge by resolved type. Each slot then gets update(0.0, null, false). After the loop slot 4 is disabled, a "battle-button-return" TextButton is wired to action 16, and the panel gets its groups: columns of slots 0, 1, 4 and 2, 3, and rows of 0, 2, then 1, 3, then 4.

The need comes from the classes around this code. The menu now has columns, window, slots and button where it had layoutMode, panel, buttons and returnButton. The per-move widget is Slot5, alignment comes from Alignment2, and the pet's move list sits on owner.stats. Moves are fetched through ItemRegistry.getById, and clicks are attached with addListener rather than setOnClick. TextButton now extends SizedWidget, so I should check that addListener is still reachable on it. Several of these names are unclear, such as the looked-up move being typed PokemonSpecies and the icon factory living on ActivityResultContract, but they are what the current API offers, so I follow them and don't rename them here.

On the per-slot setup, the badge becomes the slot's sprite. For an empty slot I clear its frames. For a move I take the mainId of move.getType(moveSet, null), index AssetBank's typeIcons with it, and set that as the sprite's single frame at offset 153, 10. The tooltip becomes setIcon, passing null for empty slots. The description comes from Formatter.describeMove(move, moveSet, -1), because the wanted text depends on the pet's stats. The label comes from Strings2.text(move.nameKey). Each enabled slot gets an ActionRunnable5 listener built from the menu, the slot index and 5, in place of IndexedClickHandler. The finishing call per slot becomes setStatusInfo(0.0, null, false) with the same arguments as before.

For the layout I could keep reading the container back off the menu, now menu.window, at every use. Using the local panel is simpler and refers to the same object, since it is assigned straight after it is made, so the group wiring reads more directly. The group structure, the slot order in each group, the styles and the addChild order all stay the same. The return label still uses Strings2.resolve with TextIds.RETURN, and its handler still gets 16 and the menu, now as DispatchTask10.

On edge cases, a typeIndex outside the typeIcons array would throw, so I should confirm that every mainId getType can return has an icon. The fifth slot takes its id from command.values[0], so an empty values array would fail before the menu is built. The label is still set twice for a real move, which does no harm. Slot 4 still ends up disabled after the loop, as the existing comment says.

A test should pin down five slots and columns set to 2. It should check that a zero id gives a disabled slot with "-", empty description, no frames and a null icon, and that a non-zero id gives an enabled slot with the resolved name, one type icon frame at 153, 10 and a listener for its index. It should also check that slot 4 is disabled, that the return button is added after the panel, and that the column and row groups contain the slots listed above.